The launch tab tests do not cover two behaviours of the debugger connection panels. First, when a user types something that is not a number into a speed or data rate field, such as "5 MHz" or "2.5G", on the P&E, P&E Cyclone or CCS Gigabit Aurora panels, saving should keep the rate already stored and still save the rest of the panel. Second, the JTAG interface chosen in the CCS connection's advanced dialog should be saved and shown again when the dialog reopens. Regression tests for both are wanted so these behaviours cannot quietly break.

The existing tests build a panel, load settings from a working copy and save them back, as the Abatron TCP/IP case does with its IP address. Nothing exercises bad input in a numeric field or the CCS advanced dialog. A failed number parse in `saveSettings` could throw, overwrite the stored rate, or stop the save before later fields are written. Each of these would lose user settings without any sign, so the tests need to check both the rate and a field saved after it.

For the P&E panels, I create `PNEConnection` and `PNECycloneConnection` on the test shell with three wires each. I store a speed of 5 under `PnECommonConnectionData.SPN(base, "speed")` for the first wire and load. Then I tick the logging checkbox, put "5 MHz" in the speed field and save. I reach the controls through the first child composite's children, which I take to be the checkbox, the speed label and the speed field in that order. That depends on the layout, so a row change will break the test, and the comment should name the order. After saving, the speed must still be 5, and `logData` must be true. I read `logData` under the third wire's attribute base, which is where I expect that checkbox to be saved. I should confirm this against the panels before relying on it.

For Aurora, I store a `DataRate` of 1250000, load, and find the text field showing "1250000" instead of relying on its position. I replace its text with "2.5G". I also select index 0 in the Duplex combo, which gives a second value the save must write. The stored rate must stay 1250000, and `Type` must become 0. I read `Type` with a default of 1, so the check fails if nothing is written.

The CCS test is harder because the advanced dialog is probably modal, and pressing "Advanced..." blocks until it closes. I schedule a `timerExec` callback before pressing the button. It checks the shell's child shells for a combo containing "Aurora", records the selected index, selects entry 1 and fires Selection on the button whose data is `IDialogConstants.OK_ID`. If the dialog has not appeared, it schedules itself again. After more than 50 tries it closes the shells it finds, so a broken dialog fails the test instead of hanging it. I run this twice, with save and load in between. The first open should show index 0 and the second index 1. The panel needs a `CustomizationFlag` for `CCSConnection.Opts.OptJtagInterface` with `EConnectionProtocol.CCS`, or the option probably does not appear.

All panels need an `ISettingsListener`. A shared no-op one that returns an empty modify listener and a `SelectionAdapter` is enough. For finding controls, I use `ConnectionWizardTest.all` and `comboWith` rather than copying them. I still need to check that they are reachable from this class and that `comboWith` accepts both a panel and a `Shell`.

These tests need only imports in this class. If one fails, the fix belongs in the panel's save path, not in the test. I will keep the assertions tied to stored attribute values, not to widget state after saving, so they check what is actually written to the launch configuration.